Amount formatting is inconsistent. Fee amounts expose a `formatted` property, while plain amounts use a `getFormatted(trim = ...)` call. I want a single, uniform formatting call across amount types. The min/max quick-fill buttons must keep passing the same trimmed amount strings to their listener.

Right now the min and max click handlers build an `Amount` from `minAmount` or `maxAmount` and `currency`. They pass `getFormatted(trim = true)` to `onMinClicked` and `onMaxClicked`. Elsewhere, fee code reads `FeeAmount(...).formatted` as a property. As the formatting API moves to one function-style entry point, the fee callers switch to `getFormatted()`. Here the named `trim` label probably no longer matches the reshaped signature, so I pass the flag positionally as `getFormatted(true)` instead of keeping the label. The other way to keep the call compiling is to rename the argument. I would rather not hard-code a parameter name that may change again.

The risk with a positional boolean is silent misbinding. I still need to check that the first parameter of `getFormatted` really is the trim flag, and not something like a currency-symbol toggle. Other call sites that use named arguments on this method probably need the same look. A test should click min and max and assert that the listener receives the trimmed formatted string, unchanged from today's output.